The AudioSetDRCInitialVolume control type uses the same integer value as AudioSetDRCMasterVolume. Looking it up by number therefore always gives the master-volume type. The initial-volume control needs a value of its own, so that converting it to a number and back returns the same control.

Inside the SnailPhoneEngine interface, MediaEngineControlType defines AudioSetDRCMasterVolume as 1008, and AudioSetDRCInitialVolume is also 1008. The existing comment says fromInt scans the types in registration order and returns the first match. Because master volume is registered first, fromInt(1008) can never give back the initial-volume control. The only way to get it is to reference the field directly, and any value that goes through an int comes back as the wrong control.

I'm giving AudioSetDRCInitialVolume the value 1010. That number isn't used by any of the nearby constants: 1009 belongs to AudioEnableWideVoice. I also need to check that nothing else in this class already uses 1010. Reordering the registrations won't work, because that only moves the collision onto the other constant. With the clash gone, the warning comment no longer applies, so I'm deleting it. The native side probably has to agree on 1010, and that still needs a look. A test should check that fromInt(1010) returns AudioSetDRCInitialVolume and that fromInt(1008) still returns AudioSetDRCMasterVolume.